The hot brew user list screen no longer builds against the project's reworked fragment base class, the user list adapter, the brew user beans and the user detail screen. Its lifecycle hooks, adapter wiring, response parsing and navigation still target the old names and shapes. It should work as before. It should load the hot users and support pull-to-refresh. It should show the empty view or end-of-list text as it does now, and tapping a user should open that user's detail screen. The data list is an entry point to other brewers' profiles, so a broken screen cuts off that path.

Right now HotBrewUserListFragment overrides prepareArguments, loadData and initViews, and reads the signed-in user through getCurrentUserInfo. These overrides are final and marked @Override. Once the base fragment exposes its hooks under other names, which are probably handleArguments, onViewReady and initView with getUserInfo for the current user, every one of them fails to compile. The bodies don't need to change. I only have to move them onto the new hooks. Arguments still only capture the user and return true, the ready hook still calls requestUsers(false), and view setup still reads refreshLayout from the container binding after it exists.

The adapter wiring needs the same kind of rename. The fragment assigns adapter.currentUserInfo and adapter.onFollowStateListener. The adapter now appears to call these userInfo and followStateListener. The follow callback type also changes to one nested in BrewUserListAdapter, and its method is now onFollowStateChange(BrewUserBean, int position). The fragment did nothing in the old follow callback, so the new override stays empty too. I won't add behaviour there as part of this move.

Item clicks change more. The old ItemClickListener<BrewUserInfo> handed over the bean directly. The shared OnItemClickListener only passes the View, the ViewHolder and a position, so I look the bean up in users by position and cast it to BrewUserBean. This only works if users is the same list the adapter renders and the position is adapter-relative. I need to check that pagination appends to that list in place and that there is no header offset. Navigation moves from BrewUserHomeActivity.newInstance(context, uid) plus startActivity to BrewUserDetailActivity.start3(context, bean), which takes the whole bean and starts the activity itself. The name start3 is unclear, so I'll confirm what it expects before relying on it.

Parsing is the riskiest part. The code used to convert data to a JSON string and parse it with the BrewUserList wrapper class. That wrapper is replaced by a generic PageDataBean. Parsing into a bare generic class would leave fastjson producing JSONObject elements, and the cast in the click handler would then fail at runtime. So I parse with a TypeReference of PageDataBean<List<BrewUserBean>>, which keeps the element type. getData then returns a List rather than an ArrayList, so the local variable becomes java.util.List. Whatever consumes it afterwards probably only needs List operations, but I should check that nothing downstream expects ArrayList.

The edge cases in the existing comment must hold. If data is null, missing or empty, the first page shows the empty view, and later pages show end-of-list text while keeping the items already loaded. The null check on data stays in front of the parse. The setRefreshing(false) call at the top of onDataOk also stays, so the spinner always stops. Other files are moving to new base classes and AndroidX packages. I'll check whether this file's RecyclerView and related imports also need to move, because the new click signature refers to RecyclerView.ViewHolder.

A test should check the following. A sample response parses into a list whose elements really are BrewUserBean. Clicking a given position opens the detail screen with the bean at that position, including after a second page has loaded. A null or empty first page shows the empty view, while an empty later page keeps the earlier rows and shows the end text. Refresh always ends with the refreshing indicator off.